Opening a product list of items the caller already holds (list type 8) crashes or fails to render, because no search result comes with it. The list should show those products with the right item count, as a single page, so callers can present a ready-made set of products.

In ProductListFragment, the setup of the product list reads pagination straight from resultEvent.getResultResponse().getPagination(). That gives currentPage, getNumberOfPages and totalNumberOfResults. The comment there already says resultEvent must be set first, and the array-event path sets it for that reason. When a caller hands over productList directly with listType 8, there is probably no resultEvent at all, so that first dereference throws. The caller-given case never reaches the adapter.

I'd rather not build a fake result event for such callers. Instead I treat a missing resultEvent as one page: currentPage 0, one page, and a total of productList.size(). The item count text then comes out right, and paging should not try to fetch more. I'll reword the comment to match. I should still check whether anything else in the type-8 path touches resultEvent. The test builds a type-8 fragment from the three results of the "Only at Lorrevo" list and places it with a back stack. It then checks that the adapter shows 3 items and that tv_item_number reads product_list_item_num with {R1} replaced by "3".